The internal document value object can carry the sending employee, but not the destination room (ruangan) it is addressed to. Callers need that destination as a full room object so internal documents can be routed to, and shown for, the right unit.

Right now DokumenInternalVO holds related objects such as kddokumen and pegawaiPengirimSurat as nested VOs, each with a plain getter and setter. There is no field for the destination room. So anything that builds or reads this VO cannot pass the target unit along, apart from whatever ID-style field might already exist. That still needs a look. I'll add a RuanganVO field for the destination room, with a getter and setter in the same style as pegawaiPengirimSurat. That keeps it consistent with how the other nested objects are exposed, rather than adding a bare ID or name string.

The field starts as null, so code that reads it has to cope with documents that have no destination set. Other code probably needs updates too: the mapper or converter between the entity and this VO, and the service that fills it in, so the room actually gets copied both ways. A test should check that a room set on the entity comes out on the VO, and that a missing room leaves it null without error.